Rewrite ListValueProtoMessage and its sibling message classes in one consistent style. The default list value and the field-info array passed to RawMessageInfo should each be bound to a named local before use, with no change in behaviour, so the classes read and debug alike.

Today the ListValueProtoMessage constructor assigns ProtoLists.EMPTY straight into items and sets valueBytes to ByteString.EMPTY. In the case 2 branch of the dispatch method, the three-element field-info array is built inline inside the RawMessageInfo constructor call. The sibling classes I am touching, such as ListProtoMessage, FlagProtoMessage and StringPairProtoMessage, use the same inline shapes. I want each value bound to a local first, so a breakpoint or watch can see the array or default before it is used, and so all the classes read the same way.

This is a pure restructuring. The local still holds the shared ProtoLists.EMPTY reference. The array keeps the same three empty strings in the same order. valueBytes and the other cases stay as they are. I will apply the same pattern to the other message classes, which probably also need their static default-instance setup aligned. A test should check that a new instance's items is exactly ProtoLists.EMPTY and its valueBytes is ByteString.EMPTY. It should also check that case 2 still returns a RawMessageInfo built from DEFAULT_INSTANCE with the same three-entry array.